The statement wrappers in com.taobao.txc.exception, such as LoggingStatement, still build on the old JDBC class locations: TxcStatement under the branch package and ITxcConnection under the parser API. Their SQLExceptions also go to a local SqlExceptionHandler that never sees which connection failed. The JDBC layer now lives under the resource manager packages, so these wrappers should extend and import from there. Their failures should also go through the resource manager's own exception handling, along with the owning transactional connection. Otherwise these statements drift from the real driver layer and cannot react to failures in context.

LoggingStatement extends TxcStatement and overrides nearly every Statement method with the same shape. It calls super inside a try, and any SQLException goes to SqlExceptionHandler.handle(e). If the handler returns instead of throwing, the method returns a default value. The query and update paths also log the SQL text with logger.info before the handler runs, so the statement is recorded even if the handler rethrows. The imports point at com.taobao.txc.branch.jdbc.TxcStatement and com.taobao.txc.parser.api.ITxcConnection. The sibling classes QuietPreparedStatement and SafeCallableStatement have the same problem: they extend PreparedStatementProxy and StatementWrapper from other old locations.

There are two causes. The JDBC wrapper classes now sit under com.taobao.txc.resourcemanager.jdbc, with the connection interface under its api subpackage, so these subclasses are anchored to the wrong hierarchy. And SqlExceptionHandler.handle takes only the exception. It has no idea which transactional connection was involved, so it cannot do anything connection-specific, such as marking that connection's branch as failed. The resource manager already has a handler in resourcemanager.jdbc.warpper, ExceptionHandler.handleException, which takes the connection and the exception. The package name "warpper" is unclear, but it is the existing name and I import it as it is.

One option is to keep SqlExceptionHandler and thread a connection parameter through it. That would leave two handlers with overlapping jobs and keep this package's behaviour separate from the resource manager's own wrappers. I would rather call ExceptionHandler.handleException(getTxcConnection(), e) directly in each catch block. Then failures here are handled exactly like failures in the core JDBC layer. I assume getTxcConnection is available on the new TxcStatement base, and that needs checking. I am also changing the parent classes: LoggingStatement moves to the new TxcStatement, QuietPreparedStatement to TxcPreparedStatement, and SafeCallableStatement to TxcCallableStatement. The constructors pass their arguments straight to super, so I need to confirm that the new bases accept the same statement, connection and SQL arguments.

Edge cases need attention. In close(), the handler is called after super.close() has thrown, so getTxcConnection must still return the owning connection and must not throw on a closed statement. In getConnection(), the handler is reached when super.getConnection() fails. That is only sound if getTxcConnection reads a stored reference and does not go back through that path. I keep the order of logging the SQL and then calling the handler in the query and update methods. I also keep the default return values as they are, because callers depend on them when the handler swallows the exception. Whether handleException ever swallows rather than rethrows is worth checking, since it decides whether those defaults can be reached at all.

Beyond the three classes here, the other wrappers in the package probably need the same treatment. I still need to look at whether anything else uses SqlExceptionHandler before deciding to drop it. Class comments that still mention SqlExceptionHandler, PreparedStatementProxy or StatementWrapper should be reviewed so they describe the new bases and handler.

A test should wrap a statement whose underlying calls throw SQLException and check several things. The resource manager handler must receive both the exception and the same ITxcConnection the wrapper was built with. For executeQuery and executeUpdate, the SQL must be logged before the handler runs. When the handler does not throw, each method must still return its previous default. Covering close() and getConnection() directly guards the connection lookup on failure paths.